A hall-search deep link that goes through the prefecture step needs its han, its area-check flag and its condition list passed into TodofukenLauncher. Today there is no fluent way to set these when building the launcher, so callers cannot configure it in one chain the way they do other launchers.

TodofukenLauncher has fields hanDto, isFirstAreaCheck and tkchDtoList. The constructor sets tkchDtoList to EmptyList.INSTANCE, and the launcher wraps its intent in a WrappedIntentLauncher. What is missing is a way for a caller to set these three values while building the launcher. The new link-parsing state gives me a HanDto, which may be null when the link carries no han_cd, and a flag for the todofuken flow. Other launchers, such as HallActivityLauncher, are getting chainable setters at the same time, so I am adding setHanDto, setFirstAreaCheck and setTkchDtoList. Each one assigns its field and returns this. I prefer this to adding more constructor overloads, which would multiply the combinations.

A null hanDto has to be accepted, because a link without a han falls back to the saved han. tkchDtoList keeps its empty default unless a caller sets it. I still need to check that createIntent reads these fields into the intent extras. A test should chain the three setters and then assert that the built intent carries the given han, flag and list, and that it carries the empty list when setTkchDtoList is never called.